Looking up a fragment by id in SreePageRegistryService throws a NullPointerException when there is no root fragment yet. The lookup should return no result instead. Creating a user or role template root should also hold up when several threads do it at the same time.

Right now getFragment calls getRootFragment() and goes straight to rootFragment.getChildFragments(). When no root has been created or cached for the current user or role, that call throws a NullPointerException. The caller gets an exception instead of the null it would get for any id that simply isn't found. The smallest fix is an early return of null when the root is null. That keeps the method's existing meaning of null as "not found", so callers probably need no change. The alternative is to create a root on demand inside a lookup, but that is a side effect a getter shouldn't have.

createRootFragment replaces any cached root for the name. If two threads run it at once, they can interleave and leave an inconsistent cache entry. I'll mark the method synchronized. Its own comment says it replaces a cached root, so making it an instance lock keeps that replacement in one piece, and it costs little on a call that should be rare. I still need to check whether other methods that touch the same cache need the same lock.

A test should confirm that getFragment with any id returns null, and doesn't throw, when there is no root.